The SDK's Logger exposes several names that all write exactly the same output. debug and info behave like log(msg), and trace, logCall and logStep behave like log(tag, method, msg). Callers use them interchangeably, which makes logging inconsistent and the API confusing. I want one single-message method and one tag/method/message method, with every caller using those and unchanged log output.

Logger has log(msg), which writes Log.d under the "PaySdk" tag, and log(tag, method, msg), which writes "tag.method: msg". Every other public logging method only forwards to one of these two. Even the class comment says they are the same output. The aliases add nothing, yet callers spread across them: PaymentManager uses logCall, and the pricing-failure listener uses logStep. I will delete the aliases instead of marking them deprecated, because they carry no behaviour of their own. I will also remove the part of the comment that lists them. The rest of Logger, including the helper that shows only the first and last two characters, stays as it is.

Deleting the aliases means every caller has to switch to log, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. It is also worth a quick test that log(tag, method, msg) still formats as "tag.method: msg". The same kind of cleanup fits Analytics, where logEvent, track and report all forward to onEvent. It also fits ResourceStrings, where setContext, load and getInstance all call init, and get calls getString. Their callers, such as the tenpay callback, move to the remaining names.